The live-term screen no longer builds, because it still uses the old names on the fragment. The horizontal days list is now reached through the binding as `daysRecycler` and no longer as `recyclerDays`. Storing the chosen term now goes through the fragment's `helper`, using `putStringPref`, in place of `func.saveValue`. This handler has to follow those names so that the screen compiles again. Picking a term must still save it under the "term" key and fill the days list as before.

WikiLiveTermHandler digs into the fragment's internals to drive its UI. When the term data arrives, it creates a horizontal ScaledWidthLayoutManager and a LiveDayAdapter. Both are set on `real.fragment.binding.recyclerDays`, and the adapter's `weekHolder` gets a LiveDayClickListener. When the user clicks a term, it shows `layoutTermDetails` and resets the terms list. It then stores the selected term string through `b.fragment.func.saveValue("term", ...)` and puts `adapterDays` back onto `binding.recyclerDays`, this time with a TermViewCallback as `weekHolder`. The fragment side has renamed the view ID, so the generated binding field is now `daysRecycler`, and the preference writing has moved to a `helper` that exposes `putStringPref`. Every one of these references is now out of date.

The fix is a straight rename at each call site. I keep the arguments, the "term" key, the order of calls and the `weekHolder` assignments exactly as they are. I could add a small accessor on the fragment so the handler stops reaching through `binding`, but that is a wider refactor than a rename calls for. One thing I still need to confirm is that `putStringPref` writes to the same preference store as `saveValue` did. If it does not, whatever reads "term" back will lose the saved selection.

Before I finish, I should search the rest of the project for `recyclerDays` and `func.saveValue`, since other handlers probably touch the same fields. A test should pick a term and then check two things: that "term" holds the chosen value afterwards, and that the days list shows the adapter with the expected day count.